The mobile client UI tests are flaky on slow or busy machines. In the test that dismisses an open dialog with xdotool, a single click-and-Return is sometimes ignored because the dialog is not ready yet, so the test times out. Also, when a dialog is left open and holds the UI thread, the helper that runs code on the UI thread blocks forever, so the whole suite hangs with no useful message. Tests should retry the dismissal and fail clearly when the UI thread stays held.

Right now the dialog test first checks that the UI thread is blocked: the answered latch must not count down within 1500 ms. It then sends one xdotool sequence: move to the centre of the main window, click, sleep 0.3, press Return. After that it waits up to 10 seconds for the latch. On a loaded machine the first click or Return can land before the dialog takes focus, and nothing tries again. I will send the same xdotool sequence up to 4 times, stopping once the latch reaches zero, waiting up to 5 seconds after each try. The exit code of every xdotool call is still asserted to be 0, and at the end I assert the latch count is 0. Extra keystrokes are probably harmless, because the loop only sends another one while the dialog has not been answered.

The `ui` helper uses `display.syncExec`. If a test leaves a modal dialog open, syncExec waits with no timeout and the run hangs until something outside kills it. I will switch it to `asyncExec` with a `CountDownLatch` and assert with the message "the UI thread is held" if the latch is not released within 60 seconds. That turns a hang into a failure that names the cause. An exception thrown on the UI thread can no longer travel back through syncExec, so I store it in a second slot of the result array, count down in a `finally`, and rethrow it wrapped in RuntimeException on the caller's thread, as before. An interrupt during the wait is also wrapped.

The tests should show that a dismissal which is missed once still passes on a later try, and that a held UI thread fails instead of blocking forever.